The image cache target builds on an in-project target base class, `target.ImageTarget`, and its transition type instead of Glide's own target API. Caching images through Glide should use Glide's standard target and transition types, so these images keep loading and saving to their cache path.

Today CacheImageTarget extends `target.ImageTarget`, and its `onResourceReady` takes an `ImageTransition`. The method casts the resource to a Bitmap, writes it as PNG to `path`, and then shows it. The helper files nearby are moving onto Glide's real API: `CustomTarget`, `Transition`, `GlideUrl`, `Headers` and `DiskCacheStrategy`. They are also dropping short opaque names such as `i_2` and `f` for the library's named types. So the in-project base class no longer matches how requests are built. I swap the superclass to `com.bumptech.glide.request.target.CustomTarget` and the override's parameter to `com.bumptech.glide.request.transition.Transition`. I leave the body unchanged.

I keep the raw, non-generic form and the `Object` parameter with the Bitmap cast, so the override still matches and the logic stays put. `CustomTarget` also requires `onLoadCleared(Drawable)`. I still need to check whether the class already has it or whether I must add it, and whether `Drawable` is already imported. I also need to check that callers no longer expect `ImageTarget`. A test should load a bitmap through Glide into this target and check two things: the PNG appears at `path`, and the view shows the image.